The login screen starts the registration screen with a bare number as the request code, and its failure handler declares a JSON object as null and then assigns it on the next line. We want these cleaned up so the code is easier to read, with no change in behaviour.

In LogInActivity, the sign-up button's click handler calls startActivityForResult for RegiestIncActivity with the request code 1. That magic number tells a reader nothing. I want to pass a named request code, RESULT_1, instead. It probably lives in BasicActivity or a shared constants class, and that needs a look, along with making sure its value is still 1 so that any onActivityResult matching on the code keeps working. The call is followed directly by finish(), so whether a result ever reaches this activity is unclear, but that is outside this cleanup.

In dealLoginRequestFild, the JSONObject is declared as null and then assigned on the next line. I'll collapse that into one declaration with its initialiser. The surrounding try still catches a JSONException from bad input, so the behaviour is the same. No new test is really needed beyond checking that sign-up still opens registration and that a login error_desc still shows as a toast.